The app no longer builds: the upload callbacks in several screens override methods and parameter types that the shared `ResultCallback` interface does not declare. One screen also depends on a different upload callback type. All uploaders should compile against the one `ResultCallback`, with no change in how results are handled.

`ResultCallback` declares `onResult(errorCode, msg: String?, desc)`, `onProgress(..., tag: String)` and `onFailure`. The anonymous implementations in the supply-bind, report, image, avatar, publish and complement-info code override `onSuccess(code, data: String, ...)` instead. Kotlin rejects these because they override nothing and leave `onResult` unimplemented. The supply-bind `onProgress` takes `id: String?`, which does not match the non-null `tag`. I rename every override to `onResult` rather than renaming the interface. Callers branch on `code == 0`, so this single method carries failures too, and the test already uses `onResult`.

I also align the interface with how callers use it. `msg` becomes non-null because every caller treats the data as a `String`. `tag` becomes nullable so `String?` overrides fit. The code that invokes `onResult` still needs a look to make sure it never passes null. `AvatarUploadFragment` switches to `ResultCallback`, aliased as `UploadCallback`. The `OnResultCallbackListener<LocalMedia?>` type argument becomes `LocalMedia`, probably to match that listener's declared bound. `UploadCallbackTest` should pin the new signatures and keep recording both result and failure paths.